The settings composables, along with several other screens and button content classes, do their parameter null checks and value comparisons through an unclearly named helper, h6.k_2, using calls like f and a. Anyone reading these lambda bodies has to look that helper up to learn that one call guards the receiver scope and the other compares the remembered hash. I want these checks to use the standard, self-describing Kotlin runtime checks instead, with the same parameter names in their messages and the same behaviour, so the code reads plainly and stays consistent across files.

Every case in SettingsComposables.D has the same opening. It casts the three arguments to a scope, an i0.w_2 composer and an int changed mask, then calls h6.k_2.f(scope, "$this$TextButton") or a similar call with the receiver name: "$this$AboutSection", "$this$Button", "$this$OutlinedButton" or "$this$item". After that comes the skip test. In the one lazy item case that lays out a row, h6.k_2.a(composer.J(), compositeKeyHash) decides, together with composer.M, whether m.a_2.l reapplies the hash. From how they are used, f is probably a non-null parameter check that names the parameter, and a is probably null-safe equality. I still need to open h6.k_2 and confirm both before I rely on that.

The problem is only readability. The name h6.k_2 says nothing, so a reader has to look it up every time. The Kotlin runtime already has the matching checks under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The sibling classes ButtonContent, SubmitButtonContent, AccountScreen, PrivacyButtons and PopupKt use the same helper in the same way. I'll convert them together so no file is left with a mix of styles. In PopupKt, h6.k_2.e(popupId, "popupId") guards a local value rather than a parameter, so it maps to checkNotNullExpressionValue, not checkNotNullParameter.

I considered two alternatives. One is to keep h6.k_2 and just add comments, but that leaves the indirection in place. The other is java.util.Objects.requireNonNull and Objects.equals, but those produce a different exception message format from the Kotlin parameter check, and these classes already extend h6.l_2 and implement g6.f_2 in Kotlin-runtime style. Intrinsics keeps the failure message in the standard Kotlin form and needs only one import per file, kotlin.jvm.internal.Intrinsics. I'll still check whether h6.k_2.f throws the same exception type as checkNotNullParameter. If it differs, any code that catches it would behave differently.

Edge cases. The message strings must stay exactly the same, including the "$this$" prefix, because they name the receiver in any failure. For the hash comparison, composer.J() can return null or some unrelated remembered object. areEqual returns false for null against a non-null value and then calls equals, which should match the current branch, so the update block still runs on a mismatch and is skipped on a match. Nothing else in the bodies changes. The skip masks stay as they are: 0x51 against 16, or 0x5b against 18 with composer.g(scope) folded in. So do the composer.a0() calls and the content slot invocation.

After converting these files I'll search the project for other callers of h6.k_2. If callers remain, the class has to stay. If none remain, whether to remove it is a separate decision. I won't touch h6.l_2 or g6.f_2, because they are the superclass and the interface.

A test should call D for a few index values with a null scope and assert that a NullPointerException is thrown and that its message names the same receiver, for example "$this$TextButton" or "$this$item". A second test, for the row-laying item case, should use a composer whose J() returns the same hash, then a different one, then null, with M false. It should assert that m.a_2.l runs only when the value differs, and that it always runs when M is true.